The logic that applies a fetched LSConfig to the navigation drawer and API configuration is copied in two places: the refresh in NotificationsRepository and the startup fetch in SplashActivity. The two copies can drift apart, such as in how an empty navigation map is handled. The config should be applied one way, so both paths update the drawer and API settings the same.

Right now the repository's onResponse reads response.body() and, when it is not null, hands the navigation map to mNavigationDrawerConfigManager only if that map is non-null and not empty. It also passes a non-null configuration to mApiConfigurationManager. SplashActivity repeats the same checks inline. It goes through NavigationDrawerConfigManager.getInstance() and ApiConfigurationManager.getInstance(), and its comment says it mirrors the repository. So the mirroring is by convention only. I will move the block into a public method on NotificationsRepository that takes an LSConfig. The repository's callback will call it, and SplashActivity will call it through its mNotificationsRepository field. Keeping the rule with the repository that already holds both managers is better than putting a static helper on one of the managers, because the rule covers two managers together.

The method has to keep the same guards. A null config does nothing. An empty or null navigation map leaves the existing drawer config in place. A null configuration leaves the API settings alone. Failures still do nothing. After this, SplashActivity no longer needs the two manager imports. A test should call the method with null, with an empty map, and with a filled map plus a configuration, and check which manager updates happen in each case.